The custom image view that keeps a drawable's aspect ratio is full of explicit casts to double. They appear wherever it reads the width and height ratio attributes, computes the measure-spec size minus padding, takes an ancestor's layout-params or measured size, and reads a drawable's intrinsic width and height. Every one of these values already converts to double on its own, so the casts are noise. They also draw IDE "redundant cast" warnings and make the measuring code harder to read. I want the file free of these redundant casts, with layout and measuring behaving exactly as they do now.

In the constructor, the view reads widthRatio and heightRatio from the TypedArray with getFloat and casts each result to double before storing it. In onMeasure, parentViewWidth and parentViewHeight are built as (double)(size - padding). When parentViewId is set and a ratio differs from 1, the ancestor's width and height are taken from parentLayoutParams.width and height when positive, and otherwise from getMeasuredWidth and getMeasuredHeight, each cast to double. The three drawable branches (adjust both, width only, height only) do the same with getIntrinsicWidth and getIntrinsicHeight.

All of these casts are widening conversions that Java already performs on assignment. float to double and int to double are both implicit, and the target variables are declared double, so the casts add nothing. The same cleanup is happening in the related activity and playlist-manager classes, where Context, listener and (String) null casts and a new Boolean(...) box are being dropped. This file is the numeric part of that tidy-up.

The one place that needs thought is the parenthesised subtraction. With the cast, the int expression MeasureSpec.getSize(...) - paddingDimWidth is evaluated in int and then widened. Without the cast, the expression is still evaluated entirely in int, because both operands are int, and it is widened only when assigned. So the result is identical. I am not pushing the double into the arithmetic, which is what would happen if I cast only one operand. For float to double, dropping the cast also keeps the exact float value widened, so the ratio comparisons against 1 later in onMeasure behave as before. The int-to-double widening for layout params and intrinsic sizes is exact for any int, so the -1 intrinsic size of a drawable with no intrinsic size still reaches the positivity checks unchanged.

I am deliberately not going further. I could change the fields or locals to float or int, but the division-based ratio math below relies on double arithmetic, and changing types would risk integer division or precision shifts. I am also not restructuring the width and height branches into a helper. The goal is strictly no behavioural change, so every declaration keeps its type and only the redundant casts go. The comments around these lines, such as the note that the TypedArray is recycled only after every value is read, stay as they are.

Nothing else in the file has to change, because no signatures or types move. The other classes in this cleanup handle their own casts. I should still compile the whole module to make sure no call site relied on a cast for overload resolution. In this file, every affected expression is a plain assignment to a double, so there is none here.

Tests should pin down that measurement is unchanged. A view with default ratios should measure the same as before. One case is an ancestor 1000 px wide with widthRatio 0.5 and 20 px of horizontal padding, which should still give the 480 px limit described in the comment. Another is an ancestor whose layout-params width is not positive, which should fall back to its measured width. Drawables reporting -1 intrinsic sizes should still skip the adjustment paths, and each of the adjust-both, width-only and height-only branches should produce the same dimensions for a normal bitmap drawable.